The mall main page has no way to tell whether a product's price has recently gone down. We want it to recognize when a product's most recent price adjustment lowered its price, so that the page can mark or promote price drops to shoppers.

MainPageUtils holds small static helpers for the main page, such as getShowType, which reads the open type from the page cache. Nothing here looks at price history. Price changes are recorded in pmm_goodspricelog with oldprice, newprice and changetime. So the simplest answer is to query the single latest log row for the goods and check whether newprice is below oldprice. I don't want to compare against a current price taken from the archive, because that would need a second source and would blur what "recently lowered" means.

The product id comes in as a string. Platform goods that were never synced carry "0", and blank or non-numeric ids are possible. I return false for blank or non-digit ids before calling Long.valueOf. An empty log also means false. Null prices in a log row would throw on compareTo, so that still needs a look. Tests should cover a latest row that is a drop, an older drop followed by a rise, no rows, and a non-numeric id.